SelfieImagePathConsumer and its sibling callbacks across the app refer to the Kotlin runtime and RxJava types through short, meaningless names: the base class, the function interface, the null check, the unit value and the emitter. The code is hard to read and maintain. These references should use the real library types, with the behaviour left unchanged.

SelfieImagePathConsumer extends j_2, implements l_2, and holds an n_2<String> listener. In q it casts the item to String and null-checks it through yk.h_2.e with the label "imagePath". It then casts the listener to ke.a_2.a_3, calls b with the path, and returns o_2.a. By usage these are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and an RxJava SingleEmitter whose b delivers a success value. ImagePathHandler in app.identification2 and ThemeConsumer follow the same pattern, so I'm mapping all of them together to keep them consistent.

I'll rename q to invoke and type the field and constructor as SingleEmitter<String>. The cast becomes SingleEmitter, and the call becomes onSuccess. The doc comment should name SingleCreate.Emitter where it mentioned ke.a_2.a_3. Behaviour stays the same: a non-String item still fails the cast, a null path still fails the check with "imagePath", and the path still goes to the emitter. The kycdocument ImagePathHandler keeps its n_2 subject for now and only gets the Kotlin types. A test should pin down that a string reaches onSuccess once and that Unit.INSTANCE is returned.